The push registration code no longer matches the renamed interfaces of the code polling presenter and the shared preferences wrapper, so it does not build against them. It should register the token listener and read the stored push token exactly as it does now.

Right now the constructor casts tokenEventSource to CodePollingPresenter and hands it tokenListener through setListener. The check for whether the token is new reads CommonSharedPreferenceKey.PUSH_NOTIFICATION_TOKEN through preferences.getString with an empty-string default. It returns true when that value is blank or differs from token. The listener-registration and preference-access methods have been renamed, probably as part of a wider interface cleanup, so both call sites have to follow. I am keeping the cast and the blank-or-different condition exactly as they are. Only the method names change.

The read side matters most. TokenUploadCallback and SettingsPostCallback write the token with the renamed put method under the same key. The reader has to use the matching renamed getter with the same "" default, or a saved token would always look new. In the same pass, NotificationSettingsPresenter compares subscriptionType.id instead of code.

A test should cover three cases. A token saved by either callback, then checked again, must not be reported as new by this check. An empty store or a different token must still count as new. The listener must be attached when the registrar is constructed.